The setters on the cash-related SOAP data classes (CashUnitType, CashType, CashUnitsType, CashinCancelResponseType, and probably their siblings) name their parameter `__item`. The name is unclear, looks like an internal identifier, and does not follow usual Java naming. Callers reading signatures or IDE hints see a meaningless name. The setters should take a plainly named parameter, and their behaviour should stay the same.

Each setter in CashUnitType, such as setDenomination, setUnitno, setSt, setNf, setNe and setMax, takes a parameter called `__item` and assigns it straight to the matching field. CashType, CashUnitsType and CashinCancelResponseType use the same pattern. A leading double underscore is legal in Java but unconventional, and it tells the reader nothing. It also leaks into parameter hints and any generated docs. I'll rename the parameter to `value` everywhere. That is the usual neutral setter name. I'm not using the field name, because fields like `Denomination` and `Cash` start with a capital letter. A matching parameter name would shadow the field and force `this.` qualification.

The rename changes only parameter names. Method names, types and the fields assigned stay the same, so callers compile unchanged and binary compatibility holds. I need to keep the rename consistent across every sibling type class so the convention doesn't split. I should also check that no class already has a field called `value`, which the new parameter would shadow. A test only needs to confirm that each setter still stores what it is given and that the matching getter returns it.